The questionnaire loader no longer builds against the reworked app component and questionnaire repository. The component's accessor for the repository has a new name. The repository's questionnaire streams now emit nullable groups. Its save methods take maps of read-only answer lists. The loader should compile against this API and keep doing the same jobs: load the weight/height group and the alternate question group, and save ordered questionnaire answers and unordered basics answers. The questionnaire screens depend on it.

Right now the loader gets its repository through `getQuestionnaireRepository()` on `CacaoApplication.component`. It maps each emission of `observeQuestionnaire` and `observeAlternateQuestionnaire` straight through `toContentGroup()`, and hands its answer maps to `saveAnswers` and `saveUserBasicsAnswers` typed as `MutableList<String>` values. The component and the repository have been reworked. I see the same pattern in the exercises interactor, which now calls `contentRepository()` and `observeExerciseGroups`. So the accessor is now `questionnaireRepository()`, the observables carry a nullable group, and the save methods expect `List<String>` values. The loader needs to follow all three.

For the nullable emissions I could filter nulls out or map them to an empty group. Filtering would leave a screen waiting with no sign of trouble, and an empty group would look like real content. The loader's public signatures promise a non-null `Observable<ContentGroup>`, and a missing questionnaire is not a normal state. So I assert non-null with `!!` inside `map`. In RxJava 1 the resulting exception is caught by the operator and delivered as `onError`, which subscribers should already route to their error handling. The answer maps change to `LinkedHashMap<String, List<String>>` and `HashMap<String, List<String>>`. The insertion-order behaviour the doc comments describe stays as it is.

Kotlin treats these map classes as invariant in their value type. Any caller that builds a map with `MutableList<String>` values will no longer type-check, so I need to look at the callers and change how they declare their maps. A test should pin down three things. Each load method emits the converted group. A null emission turns into an error instead of a crash outside the stream. Both save methods pass the map through unchanged, with the `isQuestionnaireV1` flag, and the linked map keeps its order.